The in-app support helper no longer builds. It still calls an intermediate chat wrapper instead of the Helpshift SDK. It also uses network-builder, account, world and locale accessors that have since been renamed or moved in the rest of the app. Support needs to work again through Helpshift directly: opening conversations, feedback, FAQ sections and single questions, login and logout, language, unread-count events and in-app notification display. The metadata and tags sent with each ticket should keep their current keys and meaning, so the support team sees the same fields as before.

Today every support action in this class goes through `SupportChat`. That covers install, the events listener, language, login and logout, clearing user data, and showing conversations, feedback, FAQ sections and single FAQs. Enabling support calls `SupportChat.setActive(true)`. The metadata builder reads `getGoogleId`, `getAndroidId` and `isGuest`, plus `gameSession.world.getInfo()`. Tags use `gameSession.getLocale()`. `startSupport` builds its handler with `forApplication(...).setActivity(...)`. The rest of the codebase has moved on: the billing and Apple sign-in code now use `RxNetworkHandlerBuilder.create(...).forActivity(...)`, `session.accountManager` and `worlds.getSelectedWorld()`. So this file is the one left behind, and the wrapper itself is probably gone or about to go.

I'll call `com.helpshift.Helpshift` directly rather than re-create a thin wrapper. The wrapper added nothing but indirection. Each call has a clear SDK counterpart: `install`, `setLanguage`, `login`, `logout`, `showConversation`, `showFAQSection` and `showSingleFAQ`. The listener becomes `HelpshiftEventsListener`, with `onUserAuthenticationFailure` and `onEventOccurred(String, Map<String, Object>)`. The body of the unread-count handler stays as it is.

Three mappings need more thought than a rename. `setActive(true)` becomes `pauseDisplayOfInAppNotification(false)`, which means un-pausing in-app notifications. That is the nearest thing the SDK offers to "active". Feedback has no dedicated SDK entry point, so `showFeedback` becomes `showConversation`. The config already carries the extra "feedback" tag, which keeps those tickets distinguishable. `clearUserData` becomes `clearAnonymousUserOnLogin(true)`. That is a setting, not an immediate wipe, so I still need to check that it gives the intended result for the next user after `logout`. `unreadCount` and `totalExpenses` still reset to zero right after.

For metadata I keep every key as it is, including "Google ID", "Android ID", "Guest Login" and the misspelled "Liftetime Value". Support tooling probably filters on these keys. Only the sources change. "Google ID" now holds `getAdId()`, "Android ID" holds `getHashedDeviceId()`, and "Guest Login" holds `isExpiring()`. I should confirm with whoever owns the account code that an expiring account is what "guest" means now. The world name now comes from `worlds.getSelectedWorld()`, with the same null check and the same "(null)" fallback. The locale tag now reads `getResources().getConfiguration().locale.getLanguage()`. The surrounding null check on `gameSession` and the `TextUtils.isEmpty` check stay. The `Map` generic on the listener tightens to `Map<String, Object>`, which the SDK interface requires.

Beyond this file, other code still needs a look. Any caller of the old `SupportChat` types should move to the SDK. Build dependencies need checking so that the Helpshift artifact is on the classpath and the wrapper module can be dropped. The `HelpshiftAuthenticationFailureReason` and `UnsupportedOSVersionException` imports should also resolve against the SDK. The unsupported-OS path still only logs, and the listener is still registered afterward, so that behaviour is unchanged.

Tests should check four things. First, `buildMetadata` produces the same key set as before and fills "Google ID", "Android ID" and "Guest Login" from the new accessors. Second, "World Name" falls back to "(null)" when no world is selected. Third, `buildTags` adds no locale tag for an empty language. Fourth, the feedback path passes "feedback" in its tags to `showConversation`. A logout test should check that the unread count and expenses return to zero. If the SDK can be mocked statically, I'll also assert that enabling support calls `pauseDisplayOfInAppNotification(false)` and that `setUserId` logs in with a single "userId" entry.